The UI code uses two names for one concept: most local modifier chains are typed as `UiModifier`, while other signatures and callers use `Modifier`, and the empty chain goes by several names (`ModifierRoot`, `SizeModifiers`). The codebase should use a single `Modifier` type across screens, widgets and tests, so readers and new code do not have to juggle parallel types for the same thing.

In the now-playing screen, two locals are declared as `UiModifier`: the scrolling column chain built from `Scrolling.verticalScroll` over `LayoutModifiers.fill`, and the queue header chain built from `LayoutModifiers.padding` around `ClickHandlers.clickable`. Elsewhere, in the same kind of code, `Modifier` is already the parameter and base type, for example the `Modifier base` in `PlayerWidgets`. Keeping `UiModifier` as a separate declared type for the same chains only adds noise. It probably also forces implicit widening wherever these values reach APIs that take `Modifier`.

My plan is to retype these locals as `Modifier` and leave the expressions alone. The values passed into `Texts.text` and the scroll container stay the same. This is a typing cleanup, so I don't expect any runtime change. It matters that the builder methods in `LayoutModifiers`, `Scrolling` and `ClickHandlers` return something assignable to `Modifier`. That should hold if `UiModifier` is a subtype, but I still need to check it. The same retyping applies in `NowPlayingContent`, `LoginFormContent` and `PlayerWidgets`. The scattered empty roots, `ModifierRoot.INSTANCE`, `SizeModifiers.INSTANCE` and `SizeModifiers.BASE`, collapse to `EmptyModifier.INSTANCE`, tests included. Before dropping any of the old names I'll search for remaining references. For testing, the existing interaction tests for click, long-press and scroll range should keep passing with the unified empty root, which confirms the behaviour is unchanged.